Several poolable classes, ClassMemberCache among them, never name their own class directly. They keep a lazily filled static Class field and use a null-check-and-assign expression wherever they need it, both for the tracked pool and for the exception messages of the blocked serialization hooks. This is noisy and hard to read. Each class should just refer to itself plainly, with identical behaviour.

In ClassMemberCache, writeObject and readObject both throw NotSerializableException with the class name. They get that name through a conditional: if the static serializedClass is null, assign ClassMemberCache.class to it, then read it. The static TrackedPool is built the same way through pooledClass. Both fields exist only to hold the class literal. The conditional always ends with the same value, ClassMemberCache.class, so the cache does no real work. It also adds two mutable statics that could in principle be written from elsewhere. I can pass ClassMemberCache.class straight to the TrackedPool constructor and to the exception, then drop both fields. I could instead make them static final and set them once, but that keeps an indirection nothing needs.

The pool field initializer sits above the field declarations. Under the old form it read pooledClass before that field's own initializer ran, but pooledClass has no initializer, so it was just null and the conditional filled it in. Using the literal removes that ordering question entirely. The same holder-field pattern appears in MethodNode, FieldAccessor, MethodAccessor (including its rethrowableClass check against RethrowableException), WorkerTask, PooledHashMap, PooledIndexList, IntMatrix, ObjectMatrix and DualIndexMap, so I want them cleaned up together. Before dropping each field I should confirm nothing else references it; the loadClass helpers should probably stay. A test should check that serializing an instance still throws NotSerializableException with the class's fully qualified name, and that obtain still returns pooled instances of the right type.